The HTTP helper has several faults. When a request gets a non-2xx reply, the response is left open. Query values in the map-based GET helpers go into the URL as raw text, so spaces, '&', '=' or non-ASCII text break the request or change its meaning. When a reply body is not a JSON object, the caller's onError never runs, so the screen just waits. Every successful reply is also written to the log in full, and that can include account details. Each of these should be fixed so that failures are reported and resources are released.

Right now every enqueue callback treats a non-successful response by calling OnError with response.message, and then does nothing with the response itself. The body is never read or closed, so OkHttp keeps holding the connection. The fix is simple: close the response first, then report. That ordering is fine because message is a plain field on the response and is still readable after close. The same branch appears in several request methods, and I need to change every one of them, not just the first.

The two GET builders that take a map join "$key=$value&" onto the URL and then drop the trailing character. The comment on the first one even says nothing is URL-encoded. A phone number with a '+', a search term with spaces, or Chinese text either produces a bad URL or splits into extra parameters. I'll pass each value through URLEncoder.encode with UTF-8. Its form encoding turns a space into '+', which query strings accept. I'll keep the existing trimming, so an empty map still gives the bare URL. Keys stay as they are; they come from our own code and are probably plain identifiers. The comment needs updating to say that values are encoded.

In the success path, the posted Runnable builds JSONObject(data) inside a try whose catch only prints. A non-object body therefore never reaches the caller. I'll wrap just the parse, send its JSONException to callBack.onError, and return from the Runnable. I want onError to cover bad input only. An exception thrown from the caller's own onSuccess should still fall to the outer catch, so it isn't mistaken for a network failure. I should check that JSONException is already imported here. The reads of "message" and "errorCode" after onSuccess stay as they are.

The Logger.d line currently prints the whole JSON, and after login that includes the chat credentials. I'll log only the "code" field, using opt so a reply without it doesn't throw. LoginActivity has its own logs of the password and the data, and those need to go as well.

Tests should cover four things. A non-2xx reply should reach onError with the connection released. A value containing spaces or '&' should reach the server as a single parameter. A non-JSON body should trigger onError. And after a login, no log line should contain the account's chat password.